Several GUI test classes each keep their own copies of the same small helpers. Each has one to run code on the Swing event thread, one to poll a condition for up to 30 seconds, and one to submit a movie the way the Movie Details tab does. These copies drift apart and clutter the tests. I want one shared set of helpers that every test uses.

Today MediaFormatsTest and LibraryJobsTest each define an edt method that calls SwingUtilities.invokeAndWait. Each also defines a waitFor that polls a Callable every 100 ms for 30 seconds and then fails with the dialogs that ProgramFixture.seen() reports. MediaFormatsTest and SelectionsTest each inline the same four-line submit. It sets the source index to 0, sets flic, sets newMovie to true and calls submitNewDetected(false). ProgramFixture is already the shared home for dialog handling and idle(), so these helpers belong there as static methods. I'll write submit with an anonymous Runnable and type waitFor's argument as the fully qualified java.util.concurrent.Callable. That keeps the fixture free of any new imports.

Each test then calls ProgramFixture.edt, ProgramFixture.waitFor and ProgramFixture.submit, and drops its now-unused Callable and SwingUtilities imports. SelectionsTest's shown and waitIdle helpers seem to be available from GenreSearcherTest, so clickRow can call GenreSearcherTest.shown there. That still needs a check. Behaviour has to stay the same: the same timeout, the same failure message and the same submit sequence. The existing tests passing unchanged is the measure.